Several UI listeners create an empty collection when they declare a local variable, then overwrite it at once with the result of a call. This adds pointless allocations and misleading code. The code should only hold the real result, with behavior unchanged.

In CredentialAccountSelectListener.safeCommandPerformed, accountsToVault starts as a new LinkedList, and the next statement replaces it with super.getSelectedResultsList(sessionWrapper). The empty list is never read. The comment even says the session's selected rows "replace the empty list". If getSelectedResultsList throws, the exception goes to the catch block in commandPerformed, so the placeholder list is never seen on that path either. I'll declare the variable without an initializer and reword the comment so it says the list holds the selected rows. Once the LinkedList import has no other use in this file, I'll drop it too.

I could merge declaration and assignment, as I'm doing in ManageCredentialVaultListener. Here I'd rather keep them apart so the comment stays next to the call it describes. The same pattern in OrgRoleActionListener, SystemUserSearchControlListener, ComplianceAlertDisplayListener and DesignReportsColumnListener gets the same fix. I need to check any ArrayList or LinkedList imports each file still uses. Behavior doesn't change, so existing tests only need to confirm that selection and vaulting still work and that a failure in getSelectedResultsList still reaches the commandPerformed catch.